When an existing ZKM data set or EKM parameter is opened in its editor and accepted without changes, the result should carry the same mode and repeat count it came in with. Today nothing checks this. If an editor rebuilds the result from its screen fields and falls back to a default, a user who only opens and confirms a program would silently change how the device measures. The editor tests should pin down that both values survive an unchanged accept.

The editor tests already cover refusals: a start after the end, too many values, empty fields, and a missing data set that cancels the editor. None of them covers the normal path, where a valid data set goes in, the user taps accept, and the editor returns its result intent. The ZKM period and the EKM count-save trigger are the fields most at risk. The editors probably assemble the returned object from widgets, and a value that no widget holds, or one a spinner starts at a default, can be dropped on the way out. Whether either editor does this today still needs a look in the activities themselves.

I will add one test that drives both editors through the real accept button instead of calling internals. For ZKM I pass a DruloZkmDataSet with period 2, a start from tomorrowTen() so it is not refused as past, and a null comment. For EKM I pass a DruloEkmParameter whose end is an hour after its start, with a count of 5 and an empty comment. I chose 2 and 5 on purpose: they are probably not the editors' defaults, so a reset would fail the assertion instead of passing by chance. The test builds each activity with setup(), clicks the accept button, reads the parcelable back from shadowOf(...).getResultIntent() under the same key, and asserts getPeriod() and getCountSaveTrigger().

If the assertions fail, the fix belongs in the activities, which must carry these values from the incoming object into the result. I will also widen the class comment so it says the editors keep the mode and repeat count they were given, along with the refusals it already lists.